HTMLReportGenerator no longer matches its base class HTMLTableGenerator: the cell TD-properties hook now receives a Hashtable of properties instead of an IPropertySet. Bring the subclass override in line so that it overrides the base method and report cells keep their extra attributes.

HTMLReportGenerator overrides getCellTDProperties(GridCell, IPropertySet). It calls super and then, when isInputReport is false, adds its own report-specific properties. The base class method now takes a Hashtable, so this signature no longer matches. Java then treats the subclass method as a separate overload rather than an override. The super call would probably fail to compile, and even if it resolved, the base generator would never dispatch to this method, so report cells would quietly lose their extra TD attributes.

The fix is to change the parameter type to Hashtable and import java.util.Hashtable. I'm not wrapping the table in an IPropertySet adapter, because the base class has already settled on Hashtable. The method body still needs a look, since any IPropertySet-specific calls must become Hashtable put/get calls. A Hashtable rejects null keys and values, so any value that can be null needs a guard before it is put. Other subclasses overriding this hook probably need the same change. A test should render a non-input report and check that the cells carry the subclass's properties, proving the override actually runs.